After the room owner draws the free turntable (the lucky wheel), the result screen names the winner but gives her no way to start another round straight away. She has to go back through the tools sheet to set up a new turntable. The result should offer a "play again" action that takes her directly to the start dialog for the next turntable, so that running several rounds in a row is quick. The existing end-to-end test should cover this path too.

Today the test clicks `turn_action` and then loops, idling the main looper 7 s at a time, until the screen text contains "Turntable result win". It then checks that the nickname in that text matches the winner the server stored. That check only proves the chat message about the result. It says nothing about the wheel's own winner view, or about what the owner can do next. The app side probably needs the winner view to offer a play-again control that reopens the start dialog. The chat room fragment's operation handling also gains a case so that `OperationType.TURNTABLE` calls `showLuckyWheel()`, the same way vote, treasure and PK open their create flows.

Big 7 s steps are wrong for the new flow. The wheel turns 5 s for each user it puts off and pauses 1.5 s before the next turn, and the winner is shown for only 3 s. A single coarse idle could step right past the winner view. I will step the looper in 500 ms increments until `winner_name` is shown, with a 20 s wall-clock limit that fails and reports the screen text. `screens.find` throws an AssertionError when the key is missing, so I need a small `shown` helper that catches it and returns false.

Once the winner view is up, the test should check that `winner_name`'s text equals the stored winner's nickname, under the store lock, and keep the existing chat-text assertion. Then it clicks `play_again`, idles, and asserts that `gift_list` is shown, since that is the start dialog. The rest stays as it is: wait for Ugo's room to receive the status-2 operation message with the same winner, then close his socket.